The audio service keeps two separate hooks that can drift apart: `timestampCallback`, which holds an `AudioSession`, and `downloadHelper`, a separate failure callback built inline in the service connection. The service should hold one callback for both sessions, the fragment's session and the connection's audio session, and report failures through it as before: logged, and shown as the session's error message. Player events must keep reaching the right session, and the playback test must still see play, pause, stats and loan changes.

Today `PlayerListener` treats `service.timestampCallback` as the `AudioSession` itself. On a play/pause change it updates that session's `playerStateFlow` and stats tracker. When playback is ready, or on reason 1, it launches that session's background job, and once the state reaches 3 it writes the player's duration into the same flow. The service connection assigns `audioSession` to `timestampCallback` and then, separately, creates an anonymous `PlaybackCallback` as `downloadHelper`. I'm folding these into a single `Delegate` of kind 12 that carries `fragmentSession` as its target and `audioSession` as its payload. `timestampCallback` becomes a delegated property over `downloadHelper`, and `PlaybackCallback` becomes an alias whose `session`, `boundSession` and `onPlaybackFailed` extensions map onto `target`, `payload` and `reportSessionError`. Keeping `PlaybackCallback` as the callers' name means less churn than renaming every use site to `Delegate`.

In the listener I read `.session` wherever it drives player state, stats and the is-playing background job, and `.boundSession` at the two places that launch the bound session's job. The target and payload are probably typed loosely, so each read needs `as AudioSession`. An unchecked cast throws if a delegate of another kind ever lands in `timestampCallback`. `PlaybackRunnable` uses a nullable cast, which returns early only when the callback or its session is null and still throws on a target of another type. The sync helper and the test also need to cast `target`. The test should pin down that the target session sees play, pause, the stats entry and a later loan change.